Route drawing in movement mode misbehaves under concurrency. Releasing the mouse while the background route thread is finishing can crash with a null reference, or it can hang because the wait never sees the thread end or the stop request never reaches the thread. While a route is being computed, the display can briefly pick up a route that does not end at the target cell, or a half-updated route and last location. Stopping must be reliable, and the display should only ever see a complete, valid route or none at all.

Right now `routeDispThread` and the thread's `isStop` flag are plain fields shared between the UI side and the background route thread. The wait before releasing calls `getRouteDispThread()` once for the null check and again to call `setStop(true)`. If the thread clears the field between those two calls, the second call dereferences null. The poll loop that waits for the field to become null, and the thread's own check of `isStop`, have no visibility guarantee. The waiter can spin forever on a stale value, and the thread can keep running after it was told to stop. I'll make both fields volatile and read the thread reference into a local once before calling `setStop`. Adding locking around the polling would be heavier and is not needed for simple reference and flag handoffs.

The route build is the second problem. Inside `synchronized(this)`, which is the thread's own lock shared with `setLoc`, it writes to the outer object's route list. First it stores the planned or single-step route. Then it clears `lastLoc`. Then, if the route does not end at `getToLoc()`, it sets the list back to null. A reader on the outer object can catch the invalid route in between. After the block, the code reads `getRouteList()` again to decide whether to return false, and by then another thread may have changed it.

I'll build the route in a local `newRoute` that is declared outside the lock. The adjacent single step, the planner fallback and the end-cell check all work on that local while still holding the thread lock, so the endpoints stay fixed. After that I publish `newRoute` and reset `lastLoc` together under `synchronized(TRJMovementMode.this)`, and the final return decision uses the local value. I still need to check whether the outer class's readers of `routeList` and `lastLoc` synchronize on that same monitor. If they don't, the publish is only as atomic as those readers let it be. Taking the outer lock after the inner one is released also avoids holding both at once, which lowers the risk of lock-order problems with `setLoc`.

Edge cases to keep in mind: the planner returning null, a single step that works, and a planned route that ends somewhere other than the target. All three must leave the published list null or valid. Tests should check that a stop request from the mouse release always ends the thread and the wait loop, that an observer never sees a route whose last location is not the target, and that the thread returns false whenever no valid route is produced.